The driver select screen is hard to read because several names in it mislead or say nothing. The sprite loaded from car_bg.png is called a car image, yet it is only the backdrop that the driver portrait is drawn over and that the arrow buttons and text rows are placed against. The scroll method's parameter and the line-height local in paint() have one-letter names. The previous-arrow x position also carries a pointless "0 +". The screen should read clearly, and it must look and behave exactly as it does now.

This screen loads one sprite from "/car_bg.png" into a field named carImage. It is used in two ways. In paint() it is drawn at the centre, a quarter of its height above the vertical middle, and the selected entry of driverImages is drawn at the same spot with the same anchor value 3. Its height is also the measure for layout: both arrow buttons centre on screenHeight / 2 - carImage.getHeight() / 4, and the four text rows begin at screenHeight / 2 + carImage.getHeight() / 4. So it really is a background, and anyone reading "carImage" would expect some car to be drawn. I'll rename the field to backgroundImage, because that is its role here.

Two smaller names also need fixing. scrollBy takes an int called v and adds it to scrollOffset, so delta describes it better. In paint(), y holds Game.font.getLineHeight(). The rows are then offset by y, y << 1, y * 3 and y << 2, which reads as if y were a coordinate when it is really a step between rows. I'll call it lineHeight.

I'm keeping the arithmetic exactly as it is. It is tempting to make the row offsets consistent, either all shifts or all multiplications, but that is a separate cleanup. The mixed form gives the right values, and a pure rename is easier to check when the numbers stay the same. The one non-name edit is dropping the "0 +" from the prev button's x. That x becomes just DisplayInfo.arrowGap.getHeight(), which is the same value.

I've also decided what stays alone. The draw anchors 20 and 17, the button ids 100 and 101, and the button directions -1 and 1 keep their current values and aren't touched by this change. Naming the anchor values would help, but I can't be sure of their meaning without checking SpriteRenderer and InputEvent, so I'm leaving them. Using arrowGap.getHeight() for a horizontal gap looks odd too, but changing it would change the layout.

The field is private, so the rename stays inside this file, and scrollBy's parameter name has no effect on callers. I still need to search the class for every carImage reference, including any further down the file past paint(). The lines I'm changing cover the constructor and paint(), but the rest of the class needs a look. Because the field initializer runs before the constructor body, backgroundImage is already loaded when the buttons use its height. That ordering doesn't change with the rename.

For testing, the important thing is that nothing visible changes. A good check is to record the sprite draw positions and the text draw calls for each value of selected, and the bounds of the two arrow buttons, both before and after, and confirm they match. If no such harness exists, compiling and looking at the screen while cycling through all five drivers will do.